In `XmlData.parseBoMessage`, the local that holds the parsed result is called `o`, which says nothing about what it holds and makes the method harder to read. It should get a descriptive name. The method's behaviour must stay exactly the same.

The method reads `resultMsg` from the response and tries to get a JSON array from it. If the array has exactly one element, it parses that element with `JsonUtils.parseJson2Object`. Otherwise it parses the whole array with `JsonUtils.parseJson2List`. Either way the value goes into a single `Object` local, `o`, which is then cast to `T` and returned. If the array is null, the method returns null. The one-letter name hides that this variable is the method's whole output, and it also reads like a digit next to the cast.

I'm renaming it to `parsed`. This is purely a readability change: the declaration, both assignments and the return all use the new name. I'm not changing the branching, the unchecked cast, or the fact that a list can come back typed as `T`. The variable is local, so nothing outside the method is affected. Existing behaviour should hold, and a test could confirm that one-element, multi-element and null-array responses give the same results as before.